In the square-fit screen, the slider under the background picker does not control brightness. It sets the strength of a Gaussian blur on the background image. Yet the field holding it is named as a brightness bar, and the local list of filters built on each slider move is called "values", which sits next to the real numeric array `filterValues`. Anyone reading or extending this screen is likely to assume a brightness control exists, or mix up the filter list with the filter numbers. The code should name these things for what they do, with no change in behaviour.

The activity keeps a `SeekBar` field called `brightnessBar`. Its change listener maps the progress onto a value between `baseValue` and `maxValue` and stores it in `filterValues[0]`. It then builds a new one-element list holding a `GPUImageGaussianBlurFilter` with that value, wraps it in a `GPUImageFilterGroup`, and sets it on `gpuimageview`. Nothing anywhere adjusts brightness. The colour tab hides the bar and the background tab shows it. So the field name describes something the slider never does, and that misleads anyone who later adds a real brightness control or goes looking for the blur setting.

The fix is a rename only: the field becomes `blurBar` at its declaration, in the listener hookup, in the two visibility toggles and in the `findViewById` assignment. I am also renaming the local list from `values` to `filters`. It holds filter objects, and calling it `values` blurs it with `filterValues`, which holds floats. The listener logic, the mapping formula and the visibility behaviour stay exactly as they are.

One option is to also rename the layout id `R.id.brightness` so the XML matches. I am leaving it alone for now. Changing it means editing the layout resource as well, and any other place that refers to that id would need checking first. The Java rename alone settles the misleading name inside the activity without touching resources, and the id can be tidied up separately later. I should search the project for other uses of `brightnessBar`. The field is public, so another class could in principle reach it, and I need to be sure nothing else breaks before this compiles cleanly.

No behaviour changes, so there are no new edge cases. A test should confirm that behaviour is unchanged. Switching to the background tab shows the slider, and switching to the colour tab hides it. Moving the slider sets a Gaussian blur filter whose strength follows the existing progress-to-value mapping. Any existing UI test that looks the view up by its layout id should keep passing untouched, because the id stays the same.